Two UI tests need to load a list's second page, and each does it with its own copy of the same reflection. Each copy reads SmartRefreshLayout's private load-more listener and calls it. The tests should trigger the second page the way a user's pull-up would, through one shared, readable helper, so the next paging test doesn't paste the reflection again.

StudentFragmentTest and IntegralTest each load the first 20 rows. Then each reaches into SmartRefreshLayout with getDeclaredField("mLoadMoreListener"), makes the field accessible, casts it to OnLoadMoreListener, and calls onLoadMore on the layout. The tests then wait for the count to change: 24 students in one, and in the other a count that is no longer 20 and then settles at 25. Both copies are identical. Both depend on a private field name that a library update could rename. I'd rather have that dependency in one place.

I'll put an extension function on SmartRefreshLayout in the shared test support file, next to waitUntil and the Backend rule, so that file imports SmartRefreshLayout and OnLoadMoreListener. A simulated drag gesture could also trigger load-more, but it would be slower and flakier than calling the listener. Calling the listener matches what the tests already do. Both test files then drop their OnLoadMoreListener import and call the helper. They keep the SmartRefreshLayout import for findViewById. The assertions don't change, so the tests should pass as before. If the field isn't set, the cast still fails loudly, which is what I want.